Text rendering throughout the UI goes through a helper with an opaque name, `yv2.b`, and its style type and font weight have similar meaningless names. Readers cannot tell what these calls do. The text call sites should read clearly, as text composables, with no change in behaviour.

In SectionRow, the row's inner lambda draws the title with `yv2.b(title, ...)`. It then draws a check icon when `selected` is true. Next it loops over `options.labels` and draws each one through the same call. Last it invokes `content`. The name `yv2.b` says nothing about what it does. The same opaque call appears in many other screens, widgets and tests. The sensible fix is to point every call site at a readably named text entry point, `TextComposable.Text`. Wrapping `yv2.b` in a local helper in each file would scatter the naming instead of fixing it once.

The argument lists must stay exactly as they are: null modifier, zero colours, `1` as the line-limit argument, and the trailing zeros. That way rendering and recomposition do not change. The other callers need the same edit, including the styled TitleLogo call, whose style and weight also get readable names. The tests, such as ChoiceDialogTest's section-row case, should still find the title, the check mark, every option label and the extra content.